After the whiteboard screen is closed and reopened, the old presenter keeps receiving whiteboard and meeting layout notifications. Those callbacks act on a view that is gone. During loading, a notification for a whiteboard that no longer exists in WhiteBoardManager can also crash the app with a null dereference. The presenter should stop listening once it stops, and a missing whiteboard should be handled quietly instead of crashing.

In start(), the presenter registers a new WhiteboardObserve on whiteBoardModel and a new LayoutObserve on MeetingModel.getInstance(), both as instances it does not keep. onStop() only unregisters from EventBus. Because nothing holds references to those observers, they can never be removed. Each start therefore leaves another observer attached, at least to the MeetingModel singleton, which probably outlives the presenter. Stale observers keep firing into a view that is gone, and they keep the presenter reachable.

The cleanest fix is to keep both observers in fields when they are created in start(). Then onStop() can call deleteObserver with those exact instances, alongside the existing EventBus unregister. I considered calling deleteObservers() on the models instead, but MeetingModel is shared, and wiping every observer there would break other listeners. I need to check that start() always runs before onStop(). If onStop() came first, the fields would be null, and passing null to deleteObserver is probably harmless, but that depends on the model's observer implementation.

The other issue is in the loading path. After removing wbid from loadingIdList, the code calls WhiteBoardManager.getById(wbid).isShow() directly. If the board was closed or removed in the meantime, getById probably returns null and this throws. A null check before isShow() avoids that. In that case the dialog is simply not dismissed on this path, which matches the other isShow()-false case. A test should call start then onStop, fire model notifications and confirm the view is not touched. Another should send a loading-finished event for an unknown wbid and confirm there is no exception.